When igating starts, the foreground-service notification comes up without the "Igating to APRS-IS" text. After a failed connection to the APRS-IS server, the wake lock is not held while the service waits to retry, so the device may sleep. Both should be covered by tests.

Today the service calls StartForeground on the notification before SetInfo fills in its text, so the foreground notice lacks it. The existing check, notification(), probably reads the later Notify(1) copy, which does have the text, so it hides the bug. I will keep the Service that nextService() returns and read its last foreground notification through its shadow, asserting that EXTRA_TEXT is "Igating to APRS-IS". The service side will call StartForeground after SetInfo.

On connection failure, _service_destroy releases the wake lock, and Timer4 is then enabled with no lock held. The service will take a partial lock again before enabling the timer. In the no-server test, once the log shows "No connection to APRS-IS server!", I will assert that ShadowPowerManager.getLatestWakeLock().isHeld(). The test file probably needs imports for Service, Notification, ShadowPowerManager and assertTrue, which I still need to check.